The shared web view screen still calls page routing, the photo/album picker and the error-tips view through helpers whose names are unclear, such as a two-letter routing call and single-letter picker methods. The login screens are already moving to the project's readable routing helper and picker entry points. This screen should do the same, with unchanged behaviour. The JS bridge should still open the main page on its "我的" tab, the course list and each course-detail page with the same arguments. Picking an image and showing the "no network, tap to refresh" tips should also work as before.

Today the screen sets up its retry tips with `tipsView.setTipsContent(...)`, passing the no-network drawable, the net-error text and the tap-to-refresh text. `startFileChooser` builds the chooser with `CropImage.b(...)` and keeps the capture target from `CropImage.a(...)`, then starts the result request with code 4130. The JS-bridge dispatch sends every page jump through `c.e.a.a.a_2.a(group, path[, bundle])`. That covers `UserCenter`, which opens "/app" "/main" with `default_position` 1, and `MyCurriculumList`. It also covers the three course-detail variants, which pass `curriculumId`, `curriculumId` plus `class_Id`, or the 1V1 fields.

None of these names say what they do, and the login screens are already being switched to `ArouterUtil.route`. That helper joins group and path, for example "/app" + "/main", and navigates through ARouter with the bundle as extras. `CropImage` now has readable statics: `getPickImageChooserIntent` builds a chooser of camera apps writing to the capture Uri plus gallery apps. `getCaptureImageOutputUri` returns the Uri of a fixed file in the external cache dir. The tips view call becomes `setTips`, with the same three arguments. I still need to confirm that the tips view exposes that exact signature.

Each routing call keeps its group, path and bundle exactly, so only the callee changes. I use the fully qualified `com.example.common.arouter.ArouterUtil.route` inline, as `PhoneInputActivity` does, rather than adding an import. That keeps the edit local to the calls. An import would also work. The no-bundle overload passes null into ARouter's `with`. I expect that is tolerated, but it deserves a quick check.

On the picker side, `getCaptureImageOutputUri` returns null when there is no external cache dir. In that case `pendingImageUri` would be null, so the result handling in `onActivityResult` needs a look for that case. The chooser computes the same Uri internally, so the camera writes where `pendingImageUri` points. I also give `JsBridge` a package-visible `getActivity()` that returns the enclosing `CommonWebViewActivity`. Code in the same package that holds a bridge can then reach the activity without its own reference. Any other users of the old helper names across the project still need updating, or the build breaks.

Tests should cover the routing and the picker. The `UserCenter` case should navigate to "/app/main" with `default_position` 1, and `MyCurriculumList` to "/app/myCurriculum". `shiRenKeTang` should reach "/app/tenCurriculumDetail" with `curriculumId`. `shuangshi`, when it gets at least 4 arguments, should reach "/app/ttCurriculumDetail" with `curriculumId` and `class_Id`. `xhOneOnOne` should reach "/app/ooCurriculumDetail" with its curriculum, subject and grade extras. `startFileChooser` should start request 4130 and set `pendingImageUri` to the capture output Uri. The tips view should show the net-error and refresh texts. `getActivity()` should return the enclosing activity.